The activity screens still cast every findViewById result explicitly, for example (Button) and (ImageButton) in JFupdate. These casts are redundant noise, and lint and the IDE flag them. The view lookups in these activities should read cleanly without casts, and behaviour must stay the same.

In JFupdate.onCreate, boxButton, storeButton and closeButton are each assigned from findViewById with a manual cast. findViewById is generic on current Android APIs and infers the return type from the assignment target, so the casts add nothing. JFupdate extends androidx AppCompatActivity, whose findViewById is generic in the same way. The fields' declared types should be enough for inference, though I still need to check that they are Button and ImageButton. I'll drop the casts and leave the listener wiring untouched.

The same pattern appears in JFWidgetConfigureActivity and JFsplash, which extend plain Activity, so I'll clean those up in the same pass. The bare findViewById(R.id.sImage) call in JFsplash takes no cast and stays as it is. If a target type doesn't match the layout, the failure still comes at runtime as a ClassCastException, just as it did before. No test is needed beyond a build and a quick launch of each screen.